The playback classes call their PlayerEventDispatcher field `player`, while VideoPlayer also has a `player` field that holds the ExoPlayer. Readers confuse the two. Some names are also misleading, such as the `TaskQueue` import alias and a `textureId` that holds a session id. I want clearer names so the format and command paths are easier to follow, with no change in behaviour.

FormatListener takes a PlayerEventDispatcher as `player` and passes it to FormatTask under the same name. Inside the tasks, `target.player` is the ExoPlayer, so `player.sendQualitySelection` and `exoPlayer = target.player` sit next to each other and read as the same object. The executor is imported as `threading.TaskRunner as TaskQueue`, so the type name in the constructor does not match the real class. I am renaming the dispatcher parameter to `dispatcher` everywhere it is threaded through: FormatListener, FormatTask, CommandForwarder, CommandSender, TrackUpdateTask and PipSettingTask. I am also dropping the alias and using TaskRunner directly.

These are named constructor parameters, so every call site that passes `player =` has to change as well. Those call sites probably include the places that build the listener and the tasks, and they still need a look. While I'm in these files, I'll fix a few local names: `textureId` becomes `sessionId`, and `current`/`volume` in the repeat branch become repeat-mode names. Nothing should behave differently. A test should still pin down two things. First, kind 0 format events are dropped when the player is disposed or disposing. Second, commands sent after dispose get no reply.